ExploreFeedAdapter no longer compiles. The session's signed-in user field has been renamed. The SpacerRowAdapter class has moved to a different package. Both were changed across the shared code. The explore feed needs to build again against these names and keep working as it does now.

ExploreFeedAdapter imports SpacerRowAdapter from com.dalnera.common.adapter.binder. It passes userSession.currentUser into the grid row adapter it builds, next to the thumbnail click listener, gridAnalyticsSession, previewStyle and sponsoredInfo. The shared code now exposes the signed-in user as userSession.user. The same rename shows up in ThreadAdapter, LiveCommentPresenter, SavePickerAdapter and DirectShareHelper. SpacerRowAdapter now lives under com.dalnera.common.adapter.row. So this file breaks on both references.

The fix here is a plain rename: point the import at the row package and read userSession.user. Nothing about behaviour should move. It is the same object under a new name, so the grid row still gets the current user. Adding a getter or a compatibility alias would only keep the old name alive, and the other callers are already moving to the field. Other users of currentUser or the old binder package probably still need a look. A build of the module, plus the existing explore feed tests, should confirm that the grid still receives the signed-in user.